The performance statistics cannot be switched off or started over. The menu's background simulation records world ticks into them, and a level inherits stale averages from earlier runs. Recording should be able to pause, and a level should begin with fresh rates and times once it is compiled to run.

Today PerformanceStats keeps several kinds of state. It holds the running averages avgFrameDelta and avgInputDelta, the rates fps and inputRate, the counters frameCount and inputCount, and the timestamps startTime, endTime, pauseTime and resumeTime. Nothing lets a caller stop recording or clear those values, so samples from the menu's background simulation and from earlier levels leak into what a new level reports. The class probably already has an enabled field that world ticks check. I still need to confirm that, and that the tick recording actually honours it.

I'll add a setter for the flag and a reset that puts everything back to its starting value. The rates go to -1 so they read as "no measurement yet", and the averages, counts and times go to zero. I'll also add begin(), which resets and then enables, because that is what a freshly compiled level wants in one call. The menu's simulation will call setEnabled(false), and the level compilation path needs to call begin(). A test should check that reset leaves fps and inputRate at -1 with zero counts and times, that begin enables recording, and that ticks recorded while disabled change nothing.